Click-listener callbacks in the album menu and user assets screens use vague parameter names such as pojo, t and u. This makes the callbacks and the comments that explain them hard to read. The parameters should say what they hold: the album, the item, the tag.

In MenuFragment, the menuListener's onCellClicked takes the clicked AlbumEntity as a parameter called pojo. For type 0 it saves that value to CurrentAlbumStorage, even when it is null. Only when it is non-null does it post a sticky EventChangeAlbum. The comment above that branch also says "pojo". In UserAssetsFragment the RVClickListenerTag callback names its arguments t, position and u. Its comment describes u being cast to the whole list. The names say nothing about what the values are.

I will rename pojo to album, and t and u to item and tag. I will update the comments that mention the old names so they stay accurate. This is a rename only. The null check, the save-before-post order, the cast and the navigation all stay the same. Kotlin only warns when an overriding function renames a parameter. Still, I need to check for callers that pass these arguments by name, because those calls bind to the static type's parameter names. No behaviour changes, so the existing tests should pass unchanged.